The radio playback screen no longer builds against the reworked player API: the player's radio channel id can no longer be assigned as a plain property. The screen still has to hand the player its initial channel and every newly playing channel, with unchanged playback behaviour.

Today the radio fragment writes `player.radioChannelId = args.channelId` while inflating the binding. It also assigns `playerView?.radioChannelId = it` inside the `playingChannelId` observer, right before `play()`. The player now takes the channel id through an explicit setter method, so both assignments have to become calls to `setRadioChannelId`. I keep the order exactly as it is, setting the id first and then calling `play()`, so a restart always picks up the new channel. I keep the safe call on `playerView` so a missing view is still skipped. I still need to check that the setter accepts a nullable id, since both the argument and the observed value may be null.

This is part of the same API move seen in the TV channel fragment. There, `isControlsVisible` becomes a query plus `setControlsVisible`, `model.channelId` becomes `setChannelId`, and the finishing-view flag becomes a property, so I update those call sites in the same pass. A test should pin two things: the initial channel id reaches the player at view creation, and each emitted playing id is set before playback restarts.